The recharge confirmation dialog is a shared singleton that stays bound to whichever context first created it, so opening it from a different screen later reuses a dialog tied to the old context. Separately, tapping the cancel/negative button only dismisses the dialog and never notifies the caller's negative listener. Both should behave as callers expect.

Right now getInstance only builds a new UnPrefectRechageDialog when instance is null, behind a double-checked lock on the class, and the doc comment says later callers' context and theme are ignored. Once the first screen that showed it goes away, every later Builder still gets the dialog bound to that first context, which is probably why it misbehaves on other screens. I want to keep the sharing, but recreate the dialog when the passed context differs from instance.context. I check that in both the outer and inner conditions so the lock stays correct. With the same context the theme argument is still ignored, and I update both comments to say that. I compare by identity, since a different Activity object should count as a new context.

The negative button's click handler calls dismiss() and stops there, so params.negativeListener is never used. After dismissing, I call it with BUTTON_NEGATIVE, guarded by a null check. I'm not changing the positive path. Tests should check three things. Two Builders with different contexts get distinct dialogs. Two with the same context get the same dialog. A negative click dismisses the dialog and calls the listener exactly once, with BUTTON_NEGATIVE.